In KeyNotebookAdapter, the checkbox ImageView is held in a local called noCheckedIv. That name suggests it only shows the unchecked state. In fact it shows both the checked and the unchecked drawable, and it is hidden outside edit mode. The variable should be renamed to match what it does, so readers are not misled. Behaviour must stay the same.

Right now convert gets the view for R.id.key_notebook_checkbox and stores it in noCheckedIv. It also registers a child click on that id. In edit mode it makes the view visible and sets me_notebook_checked or me_notebook_nomal depending on item.checked. Otherwise it sets the view to GONE. So the name describes only one of the two drawables the view can show, and anyone scanning the branch could think the checked image goes somewhere else. I'm cleaning up names across several adapters and MeFragment right now, so this fits.

I'll rename it to checkboxIv, which is close to the layout id and says what the view is. I don't want a name tied to its state, because the state changes from one bind to the next. It's a local rename only. The view id, the drawables, the addOnClickListener call and the visibility logic all stay as they are. I'll check that no other use of the old name remains in the method. No new test is needed beyond confirming that it compiles and that edit mode still toggles the checkbox images.